Some screens still draw their text through `TextComponents.text`, while related screens are being moved to a different shared text routine. These are the player title and reciter caption and the "no results" message in search. Mixing the two paths risks inconsistent text rendering and makes later changes to text behaviour harder. All of these call sites should go through one text routine, with nothing visible changing.

Right now this class renders three pieces of text through `TextComponents.text`. The first is the bold title label with `titleStyle`, limited to 1 line. The second is the reciter name at 0.7 alpha with `captionStyle` and a fill-width modifier. The third is the empty-search message, which picks `strMsgSearchNoResultsFoundAbsolute` or `noResults` based on `absoluteQuery`. Other screens, such as the toggle glyph and the recitation group heading, are being switched to `lu6.b` at the same time. The name `lu6.b` is unclear, but it is the routine the rest of the UI is moving to, so I point these three calls at it too.

I keep every argument exactly as it is: colours, max lines, overflow, style, composer and the trailing default/changed masks (such as 1573248, 24960, 110522). That only works if `lu6.b` takes the same parameters in the same order and reads the mask bits the same way, and I still need to check that. I could wrap `TextComponents.text` instead, but that would keep two entry points alive. A test should confirm that the title, the faded reciter caption, and both empty-state strings still render unchanged.